Our chat tests have no coverage for forwarding a message into a different conversation. Journey J-IM-20 is the case to cover. A user long-presses a received message and chooses Forward. They pick another existing chat in the chooser, type a short note and send. The other party should receive the forwarded message first and then the note, in that order. Forwarding is a common flow, and today a regression in the chooser, in how its result reaches the chat screen, or in the sending could go unnoticed.

The test class already drives ChatActivity end to end against a test server. It uses Peer objects, StandIn.waitFor, openChat, shown, menu and settle, and it has tests for things like the image viewer and the back key. There is no test that starts the forward flow and follows it through ChooseChatActivity. I want one test that covers the whole journey, with the real activities and a second peer acting as the recipient.

First the target chat has to exist in the app's channel list, so the chooser has something to show. I get that by having a second Peer send a text to the app. I then wait until getLiMChannelManager().getLiMChannel(other.uid, (byte) 1) is non-null, which means the channel exists. Next I open the chat with the first peer and wait for its message to show. I use the existing menu helper to pick "Forward" and take the intent from getNextStartedActivityForResult. I build ChooseChatActivity from that intent instead of building it directly, so the real extras are used. In the chooser I tap the other peer's nickname with Screen.tapText and type into contentEt. Then I press sendBtn; the cast for contentEt needs an EditText import.

The chooser should finish after send. I pass its result code and intent back to the chat with receiveResult, because the sending might happen on the chat side when the result comes back, and I'm not certain which side does it. Then I check other.nextPayload() twice. The first content must be the forwarded text and the second must be the note, which fixes both the delivery and the order. The Peer stays in try-with-resources so it closes even when an assertion fails.